Saving the timer schedule from the config panel fails whenever the schedule file does not exist yet: an error appears instead of "保存成功". The first save on a fresh setup, or after the file is deleted, should create it. Loading the file should also release the file handle.

On save, the panel deletes any old backup (destFile) and then calls FileUtils.copyFile(srcFile, destFile) before it writes the new lines to srcFile. When srcFile is missing, copyFile throws. The catch for Throwable then reports a failure, and the schedule is never written. The fix is to make the backup copy depend on srcFile.exists() and to leave the writeLines call unchanged. That way the save still goes through, and in that case there is simply no backup. The success message still names destFile through getCanonicalPath, which works for a path with no file behind it. This wording could mislead a little when no backup was made, but I'm keeping the change small.

The load path calls props.load(new FileInputStream(f)) and never closes the stream, so I'm wrapping it in try-with-resources. A test should delete the schedule file, click save, and assert that the message starts with "保存成功" and that the file holds the expected rows.